The UnitDefinition stat fields are misnamed. `attack` holds the hero's maximum mana, while `defense` and `speed` hold the base HP and MP that non-hero units get before difficulty scaling. Readers of the player, world and HUD code keep getting misled. Rename them to say what they actually store, with no change in behaviour.

Today `attack` is used only as the mana cap. It seeds `mp` when the hero spawns or revives, clamps mana after hits and potion use, is raised by feathers in `initHero`, and sizes the MP bar and its cache. `defense` is multiplied by `difficultyFactors[difficulty]` to give an enemy's starting `hp`, `bossMaxHp` and the stage's `triggerHp`. `speed` is scaled the same way for an enemy's `mp`. None of the three is an attack, defence or speed stat. So I'm renaming them to `maxMp`, `baseHp` and `baseMp`. A comment or wrapper getters would leave the misleading public fields in place.

The constructor keeps its parameter order, so existing call sites that build definitions stay correct without reordering arguments. The copy constructor has to forward the renamed fields, and its skill deep copy stays as it is. Every reader has to be updated together: Player, World, GameCanvas, and the CombatTest assertions on `data.attack`. Any data loading that sets these fields by name probably needs a look too. The existing tests should still pass unchanged in value, for example the feather pickup giving 300 + 2 * 60 mana and potions refilling mana to the cap.